On the mobile live page, channel cards are wired up from outside, and each consumer sets click and mute listeners separately. Recycled cards can end up reporting the wrong channel, or the volume icons can fall out of sync. Binding a channel should fully configure the card in one step. Taps should report the channel with the right panel metadata, and toggling mute should update the icons right away.

Today LiveChannelCard holds a lateinit onItemClick taking a channel id, a channel, a playerSettingsStore and updateVolumeIcons, which shows volumeOff or volumeOn from playerSettingsStore.isAutoPlay. The binding is private, so only the card can attach listeners to its root and muteToggle. Whoever owns the card has to assign each field and callback itself. The view holder was handed a LiveCardAction and the adapter an ActionDispatcher, and there was no single entry point that resets everything per item. I'll give the card one bind method taking the store, the channel, a PlayableAsset callback and a mute callback. It assigns the fields, wraps onItemClick so it reports the channel itself, and sets the root click and muteToggle listeners. The mute listener calls updateVolumeIcons after toggling, and the method refreshes the icons once at the end. Because the listeners are set again on each bind, a recycled card reports what it currently shows.

LivePlayableCard gets the same shape, and the TV cards get their own bind. LiveChannelViewHolder.bind stores panelMetaData and closes over it for clicks. Its getPlayableAsset now asserts that card.channel is non-null. The adapter switches to plain function types. I'm widening binding to internal so tests can reach it. A test should rebind one card to a second channel and check that a click reports the second channel. It should also check that a muteToggle click calls the mute callback and flips the icon visibility.